Several composable bodies store Modifier.Companion in a local declared with a concrete or unclear type, such as EmptyModifier, ModifierCompanion or bsu, rather than as a Modifier. The declarations do not match the value assigned to them and tie call sites to an internal representation of the modifier companion. Each of these locals should be declared as a plain Modifier, or UiModifier where that is the family in use, so the code reads consistently and keeps compiling.

In this dispatcher, three lambda bodies each put Modifier.Companion into a local typed EmptyModifier. The local is then passed to SizeModifiers.height, fillMaxWidth, PaddingFactory.padding, size, width and the Spacer calls. All of those take and return Modifier, so the narrower static type gives nothing. It only asserts that the companion is an EmptyModifier, which is not something the call sites should rely on. The same mismatch appears elsewhere: ModifierCompanion, bsu assigned from Modifier.e, EmptyModifier assigned from Modifier.EMPTY, and EmptyModifier assigned from UiModifier.Companion. I want every such local to use the interface type and the canonical Modifier.Companion source. I could instead add a cast or change the companion's declared type, but declaring the locals as Modifier is the smallest change, and it fits how the following lines already store their results in Modifier variables.

Behaviour should not change. Only the static types change, apart from the few places that read Modifier.e or Modifier.EMPTY, where I still need to confirm those refer to the same companion instance. The skip masks and group keys stay as they are. I also need to search the remaining files for any leftover EmptyModifier or ModifierCompanion locals and fix them the same way. A compile of the module is the main check. Existing UI snapshot or composition tests for the divider, icon-and-label and photo-library button should continue to pass unchanged.